The spatial module menus and screens hard-code their slot counts as bare numbers like 9, 1 and 10. The block entities define these sizes too, so the two can silently drift apart. Changing a module's configured or runtime slot count then leaves the menu bounds, client storage sizes and shift-click ranges wrong. The menus and screens should take their slot sizes from the block entity definitions, so that each size lives in one place.

In SpatialInputMenu the number 9 appears in several places that mean different things. setGhostStack rejects slot indices at or above 9 as configured ghost slots. clientConfigured and clientRuntime each build a ModuleItemStorage of 9 for the client mirror. quickMoveStack treats indices below 9 as ghost slots that ignore shift-click, and copies player stacks into the range 0 to 9. Four of those nines are the configured count and one is the runtime count, but nothing in the code tells them apart. I want to tie each one to SpatialInputBlockEntity.CONFIG_SLOTS or RUNTIME_SLOTS, so the client storage always matches what the server creates.

I'll name the constants on the block entity rather than add new menu-local ones, because the block entity owns the storage. A second copy in the menu would just recreate the drift. MACHINE_SLOTS stays as the player-inventory boundary in quickMoveStack. The runtime-to-player branch still says "Runtime slots 9–17" in its comment, and the setGhostStack javadoc still says "0–8". Those comments probably should be left or reworded loosely, since they describe today's sizes. The same cleanup applies to the other spatial menus and screens: output, fluid input (whose arrays and data-slot loops need CONFIG_SLOTS versus RUNTIME_TANKS), and the drive gateway. Behaviour should not change. A test should confirm that client storage sizes equal the server's and that shift-click and ghost bounds still line up.